Drawables in the receipts gallery, such as the add-image icon, are loaded through an unclear helper, `I.a_2.b`. Other UI code in the project, such as the SmartUI button, loads them the same way. Resource loading should use the standard AndroidX compat path, so that it is readable and maintainable and behaves the same across supported API levels.

In `ReceiptsGalleryFragment`, the `ic_add_image` drawable comes from `I.a_2.b(requireContext(), ...)`. It is then wrapped with `DrawableCompat.wrap` and tinted. The comment says the wrap exists so the tint works through the compat layer on all supported API levels. The helper's name says nothing about what it does. It is probably a thin drawable-loading wrapper, but I can't rely on that. `AppCompatResources.getDrawable` is the documented way to load drawables, including vector ones, with compat behaviour, and the wrap-then-tint code already assumes compat semantics. So I swap in that call and add its import. I keep the `!!` because `getDrawable` is nullable, and I leave the wrap and tint unchanged.

The same substitution goes into `SmartUIButton`, which drops its `I.a_2` import. Other call sites of `a_2.b` elsewhere still need a look. A test should check that the add-image icon still loads and shows the tint.